The long-press menu on a downloaded file still hangs off our own item-action interface, so it cannot be set as the menu list's item click listener. Its option list is typed as nullable strings, and the popup it closes is reached through a member called `downloadAdapter`, which hides what it is. The menu should behave as before: each option acts on the file, rename opens the edit dialog and applies the new name, and the popup closes afterwards. It should work as a plain click listener on the string menu list, in both the activity and the tab fragment.

Today `FileItemMenuListener` implements `ItemActionListener.onItemAction(adapter, view, position)`. Its constructor takes an `ArrayList<String?>` of option labels, the owner (an activity or a `DownloadTabFragment`, chosen by `kind`), the `DownloadFile` and the kind. The kind-0 branch closes the popup through `activity.downloadAdapter?.dismiss()`. The delete path does it in a `Function0` callback, and the kind-0 branch does it again after every option, even right after the rename dialog is shown. Rename hands `EditDialogFragment.setEditContent` a `FileItemActionDialogClosedListener` that carries the extension, file, name ref, owner and a mode of 0 or 1.

I want the class to implement `BaseQuickAdapter.OnItemClickListener<String>` directly. That way the string menu adapter takes it as its click listener with no bridge interface, and I can drop the `ItemActionListener` import. Because the adapter's items are non-null strings, the list becomes `ArrayList<String>`. `TrashList.removeByPath` and `ApkList.removeApksByPath` move to `List<String?>`, so a non-null list still passes to them. The popup member is renamed `dropdownPopup` for what it is, and every dismiss call follows that name. The rename callback becomes a method reference, `ClickCallback(...)::onRename`, with the same five arguments. I need to check that `setEditContent` accepts a function type and that `ClickCallback` keeps the 0 and 1 modes, one for the activity and one for the fragment.

I keep the owner cast as it is, so a wrong owner still throws ClassCastException, as the class comment says. A test should check that choosing an option on either owner runs the action and closes the popup. It should also check that rename applies the edited base name with the original extension, and that delete closes the popup from its callback.